The application singleton is exposed as a public static field with the one-letter name `t`, so callers like the label comparator read `AppLockApplication.t`, which says nothing about what it holds. Give it a descriptive name so code that reaches the application context reads clearly.

Right now `AppLockApplication` keeps itself in a public static field named `t`. `onCreate` assigns it and `getInstance()` returns it. Callers also read the field directly. The label comparator calls `AppLockApplication.t.getPackageManager()` when it loads app labels for sorting, and its comment refers to `AppLockApplication.t` too. Nothing is broken; the name is just opaque.

I'll rename the field to `instance` and update `onCreate` and `getInstance()` to match. I could also make the field private and route every caller through `getInstance()`, which the existing accessor invites. That would touch more call sites than I want in a pure rename, so I'm keeping the field public with the same semantics. Every direct reader has to move to the new name, including each `loadLabel` call in `AppLabelComparator` and its comment. I still need to search the project for any other `AppLockApplication.t` references. The compiler will flag any I miss. Behaviour doesn't change, so a check that the project builds and that sorting still orders apps by label is enough.